The composable lambda class ScreenContentLambda returns `Unit.a` from both branches of its invoke method, but Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`. The class should compile and return the proper Unit value for the video controls and settings screens.

ScreenContentLambda implements Function2 and switches on a case value. One branch calls VideoPlayerControlsKt.TopControls. The default branch calls SettingsScreenKt.SettingsScreen. Each branch then returns `Unit.a`. From Java, the kotlin.Unit object's singleton is reached through the static field `INSTANCE`. The name `a` is unclear and probably does not resolve against the Kotlin stdlib this project builds with, so the class fails to compile, or at least depends on a field that should not be relied on.

The fix is to return `Unit.INSTANCE` in both places. I won't change the return type to Object null or restructure the lambda, because Function2 callers expect a Unit value and the rest of the method is fine. I still need to check the rest of the file for other `Unit.a` uses. A compile check is the main test. A small test should confirm that invoking either branch returns Unit.INSTANCE.